In the restaurant menu screen, the dish list ends with a blank row under the last dish. Tapping or long-pressing that row must not change the cart or the displayed total. Nothing pins this down today, so a regression could quietly add a phantom dish.

The dish list in HotleMenuActivity, classify_detail_listview, apparently has one row more than data2 holds: the adapter hands out a view at position data2.size(), which is the blank row under the dishes. The item click and long click listeners probably index into data2 by position. Only careful bounds handling keeps that extra position from throwing or from adding something to MyApplication's data. That behaviour should be locked in by a test, since the blank row is easy to forget when someone later edits the listeners.

I'll add a test in OrderingTest that opens the same shop as the neighbouring tests, "老北京炸酱面馆". It reads the dish_totle_number text first. Then it builds the row at index data2.size() from the adapter and fires both performItemClick and the long-click listener at it. Afterwards the total text must match what it was before, and the cart data must still be empty.

If the listeners turn out not to guard that index, the test will fail. The guard would then need adding in the activity, but that still needs a look.